The education screen of the resume editor does not build. Its fragment and the dialogs inside it override and call methods with unclear one-letter names (a, d, e, f, l, b) that match no real Fragment, DialogFragment or AlertDialog method. So lifecycle hooks never run, strings never resolve and dialogs cannot be shown. I want the education screen to compile and behave normally again. It should show the add/edit education dialog, the year picker and the help dialog, size its dialogs, confirm deletions and save its data when state is saved. It should match the neighbouring profile screens being fixed the same way.

Right now EducationFragment and its inner dialog classes are written against names like a(Bundle), d(), e(Bundle), f(boolean), l() and AlertDialog.Builder.b(). The @Override annotations on a, d, e and f point at methods that don't exist on Fragment or DialogFragment, so the class can't compile. Even if it did, none of the intended lifecycle code would be called. The calls a(R.string...) are meant to fetch resource strings, l() is meant to hand a fragment manager to show(), and b() is meant to build the delete-confirmation dialog. What each one means is clear from how it is used.

So I map each one to the real API by what it does. a(Bundle) becomes onCreate. d() in both the detail dialog and the help dialog becomes onStart, which is where the window is sized to dialogWidth by WRAP_CONTENT. e(Bundle) becomes onSaveInstanceState, which still calls saveData(). f(boolean) becomes setMenuVisibility, which only passes through to super. Its parameter is named "hidden", which is misleading but harmless here. The a(R.string.x) calls become getString, l() becomes getFragmentManager(), and b() becomes create(). This covers the degree validation error, the year picker title and the help text.

There is also a choice of library. The file imports DialogFragment, Fragment and AlertDialog from the support packages. The easy path would be to keep those imports and only fix the names. But the sibling screens (WorkExperienceFragment, OtherDetailFragment, ProjectListFragment) are moving to android.app.DialogFragment, android.app.Fragment and android.app.AlertDialog in the same pass. If they share a host activity, probably one that adds them through the framework fragment manager, then mixing the two fragment stacks would not work. getFragmentManager() on a framework Fragment returns the android.app.FragmentManager that framework DialogFragment.show() expects. So I switch all three imports here too, which keeps the types consistent. Whatever activity or pager hosts these fragments still needs a look to confirm it uses the framework manager and not getSupportFragmentManager.

Some edge cases. getDialog() can be null in onStart, and the existing null check stays. The delete confirmation reads obj.get("Degree"), which throws if the key is absent. The existing try block handles that, and I'm not changing it. An empty or whitespace-only degree must still set an error and not store an entry. Existing comments note that a missing value makes JSONObject.put drop the key and that reload skips it through optString, so that path stays as is. The edit flow must still put "EductaionInfo" into the arguments before show(), with the same misspelled key, because the dialog reads it back under that name.

Other files need the same treatment, and the visible ones already follow this mapping. I also need to find any remaining one-letter calls in this file outside the areas I'm touching, and any other screens still on support imports. The other screens also map g(bundle) to setArguments and dialog.a(manager, tag) to show. I should grep for leftover calls like those too.

A test should pin down a few things. onSaveInstanceState must call saveData(). The add button, the list item edit and the help button must show dialogs tagged "EducationDetail" and "Help". An empty degree field must get the error_msg_educ_no_degree text and add no entry. The detail and help dialogs should come up with width dialogWidth after onStart. Deleting an item should show a confirmation built from delete_field plus the degree. The first proof is that the module compiles against the framework classes.